The home screen activity and a couple of neighbouring classes have collected clutter: imports nothing uses, local variables that read a flag and then ignore it, casts the compiler no longer needs, and a bare numeric mode passed where a named constant exists. One static flag in the shared app data is apparently never acted on. I want this tidied so the code says only what it does, warnings go away, and future readers are not misled into thinking those reads matter. Nothing about the app's behaviour should change: same toolbar, same today image, same rating prompt, same exit ad.

In `Activity_Home`, `onBackPressed` assigns `AppData.ready` to a local `ready` and never uses it before calling `adManager.showExitAd()`. `onCreate` does the same thing again before `setContentView`. Elsewhere `SlideImageActivity` reads `AppData.suggestEnabled` into `suggestEnabled` and then hides `menu_suggest` unconditionally, and it copies `fvrtObj.title` into an `imgTitle` it never uses. A static field read has no side effect here beyond class initialisation, and `AppData` is already used throughout these methods, so dropping these locals changes nothing at runtime.

The casts are the other clutter. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` works without the cast, because `findViewById` is generic and infers the `Toolbar` parameter type. That lets the `Toolbar` import go. The today section casts `AppData.todayItems.get(0)` to `ImageItem` three times. `SlideImageActivity` already reads `AppData.currentList.get(...).imageUrl` with no cast, so `todayItems` is probably declared the same way, as a typed list of `ImageItem`. I still need to confirm its declaration before removing the casts and the `model.ImageItem` import. I also need to check that `ImageItem` is not named anywhere else in this file. The comment above those reads should stop mentioning the cast throwing. The empty-list precondition still holds, because `get(0)` can still fail if `todayEnabled` is set and the list is empty. The Glide chain is wrapped in a `(p_2)` cast before `.A(iv)`. If `.f()` already returns a type that has `A`, the cast and the `p_2` import can go. The compiler will settle that. Like `b_2`, the names in this chain are unclear, so I'll leave them exactly as they are.

For the appirater preferences, `getSharedPreferences(..., 0)` carries a comment explaining that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` directly makes that comment redundant. The constant's value is 0, so the same file opens with the same mode and existing rating state is kept. The trimmed comment should still say that the file is named after the package plus ".appirater".

With its only reader gone, `suggestEnabled` in `AppData` looks dead. I'll remove it from the declaration and keep `suggestVisible`, which shares that line. The risk is a writer somewhere else, for example config parsing that assigns it, which would then fail to compile. I'll search the whole project for the name before deleting it. A failed build is the expected signal if I miss one. `ready` stays in `AppData` because other code probably still sets or reads it, and this cleanup only removes the unused local copies.

I'm choosing plain deletion over the alternatives the code seems to suggest. One would be to wire `suggestEnabled` into `menu_suggest`'s visibility, or to act on `ready` in `onBackPressed`. Either would be a behaviour change disguised as cleanup, and the current behaviour is unconditional: the suggest item is always hidden, and the exit ad is always requested. Keeping behaviour identical is the point.

Verification is mostly the build: clean compile and no unused-import or unused-variable warnings in these files. On a device, the toolbar should still act as the action bar, and the today card should still load into `iv_today` with its headline and message views filled by the target. The rating dialog logic should read the same `dontshow` and `rateclicked` flags from the same preferences file. Back should still show the exit ad, and the slide screen menu should still hide both `menu_vip` and `menu_suggest`.